Clearing translation history in Settings currently wipes every translation row, and that includes the words saved inside phrasebooks. Translating a phrase on the main screen can also quietly remove a phrasebook word when the same phrase and language pair is already saved there. Users lose curated word lists just by using history features. Clearing history and translating should touch only history entries. Every phrasebook should keep its words and its word count. A test should cover this through the UI: add words to a phrasebook, translate one of them, clear history, then reopen the phrasebook.

History entries and phrasebook words live in the same translations table and are reached through the same content provider. In TranslationDbHelper, clearTranslations calls delete on TranslationsProvider.contentUri with no selection, so it empties the whole table. addTranslation queries every row and first deletes any row with the same LangFrom, LangTo and Original, so a phrasebook row can be the one it removes. findTranslation also scans all rows, so a lookup can match a phrasebook row and refresh its timestamp.

The root cause is that none of these three methods tells history apart from phrasebook words. The WordListId column seems to make that distinction: history rows carry 0, or probably NULL for rows written before the column existed or by a path that never sets it. I'll give all three calls the selection "WordListId IS NULL OR WordListId = ?" with "0" as the argument. I'm not using "WordListId = 0" alone, because that would drop history rows with a NULL id. Those rows would then never be deduplicated and never be cleared. I'd rather filter in the SQL selection than check the id inside the cursor loop. That keeps deleteRowByTimeStampMatch unchanged and keeps the delete in one provider call. I still need to check that TranslationsProvider passes the selection and its arguments through to SQLite and doesn't ignore them.

On edge cases, the comment in addTranslation says deleteRowByTimeStampMatch expects a cursor already on its first row. With the filter, the cursor can now be empty even when the table is not, because only phrasebook rows remain. The moveToFirst guard already covers that case. The doc comments on all three methods need to say they act on history rows only.

For the test, I'll set langFrom to en and langTo to de. Then I create a phrasebook called "Pets" and add "cat" and "dog" to it, running the started translation services. On the main screen I translate "cat" and check that the card shows "katze". After that I open Settings from the menu, click rlClearHistory, and confirm with the dialog's tvRight button. I resume MainActivity and assert that TranslationsListFragment.translations is empty.

Next I reopen the phrasebooks. The "Pets" row should show "2" in tvNumPh. Its word list should have "dog" at row 1 and "cat" at row 2, so the test pins down both the count and the order. This covers both paths: translating "cat" must not delete the phrasebook "cat", and clearing history must not touch either phrasebook word.